The download runners (the Aria2 one, the Thunder one, the file-block and TS-segment workers, and probably others) track progress through a `downStatus` field set to bare numbers 2 through 6. To know what a line like `downStatus = 4` means, or why a loop checks `!= 3`, a reader has to chase comments, and the same number is reused across several classes. Every runner should use the same readable names for queued/connecting, downloading, paused, complete and failed. Behaviour and the values stored in the database must stay exactly as they are today.

Today `Aria2Down` drives `download.downStatus` through bare integers. `onDown` sets 2 and hands the thread to the pool. `onPause` and `onCancel` both set 4. `run()` sets 6 when the engine returns a `taskId` below 1. It stops the engine task if the status is no longer 2 by the time the task is added. Otherwise it sets 3 and polls once a second while the status stays 3. It moves to 5 on completion and 6 on failure or interruption. After the loop, 5 posts `onDownComplete` and 6 posts `onDownFail`. `TsDown`, `FileBlockDown` and `ThunderDown` follow the same 2/3/4/5/6 scheme. The meaning of each number lives only in scattered comments, so a typo like writing 4 where 3 was meant would compile and silently break the loop exit.

The fix is to write each of these as a named value, under `Constant.DownStatus` in `com.melvebex.app.base`: CONNECTING for 2, DOWNING for 3, PAUSE for 4, COMPLETE for 5 and FAIL for 6. I'll import `Constant` in each runner. I am deliberately not switching to a Java enum. `downStatus` is persisted through ObjectBox on `Download`, `FileBlock` and likely `TS`, and probably compared in UI code. Int constants keep the field type and the stored numbers unchanged, so existing records still load and read correctly. The constants must therefore carry exactly 2 through 6.

One trap in this class is the engine's own status on `subTaskInfo.status`. It is compared against 3 (treated as failure), 4 (treated as paused) and 2 (treated as finished). Those are the download engine's codes, not ours, and they coincide numerically with our values, with 3 and 2 carrying unrelated meanings. They stay as raw numbers. Mapping them to our constants would read as if engine 3 meant "downloading" when it means failure here. Only assignments and comparisons on `download.downStatus` change.

Behaviour must not move. Cancel still sets the paused value rather than a separate cancelled state, because the poll loop and the early-stop check only care that the status has left CONNECTING or DOWNING. The race in `run()` also has to survive: a pause arriving while the engine task is being added must still lead to `DownloadEngine.stopTask`. That depends on the `!= CONNECTING` check using the same value `onDown` wrote. The catch block and the interrupted-sleep path both end in FAIL as before. The existing comments that say "Status 4" or "replaces this 2" still describe the same numbers, so they stay accurate.

Beyond this class, the same substitution goes into `TsDown`, `FileBlockDown` and `ThunderDown`. `FileBlockDown` has the COMPLETE short-circuit on restart and the FAIL guard around file creation. The remaining runners, and any adapter or manager code that reads `downStatus`, probably need the same pass. Otherwise a reader sees names in one place and numbers in another.

A test should pin the numeric values of the five constants to 2 through 6, since persisted data depends on them. It should check that an engine `taskId` below 1 leaves the download at FAIL with "连接失败" stored. It should check that `onPause` before the task is added results in `stopTask` with no complete or fail post. It should also check that a finished sub-task ends at COMPLETE, with progress 100 and `onDownComplete` posted.